The `Events` interface exposes the window-manager gesture-end event constant under a misspelled name, `WM_GESTTURE_END`. Callers must type the typo, and it sits oddly beside `WM_GESTURE_START`. The constant should be named `WM_GESTURE_END` so the API reads consistently.

In `Events`, `WM_GESTURE_START` holds the JSON `{"type": "wmstartgesture"}`. Its partner holding `{"type": "wmendgesture"}` is spelled `WM_GESTTURE_END`, with a doubled T. The value is right; only the identifier is wrong. I am renaming it to `WM_GESTURE_END` and keeping the JSON payload exactly as it is, so whatever consumes the event sees no difference.

Because the constant is a public interface field, every reference to the old name elsewhere in the project breaks at compile time. I need to search for `WM_GESTTURE_END` and update each usage along with this rename. I could keep a deprecated alias under the old name, but that leaves the typo in the API. Since this is a one-token cleanup and the compiler catches every missed reference, a clean rename seems better. A test, if any, only needs to check that `WM_GESTURE_END` still carries the type `wmendgesture`.